The log tag constants used for ad and consent errors in the problem list screen have meaningless numbered names such as TAG1 and TAG4. Related activities use the same pattern, for example TAG3 and TAG7 in the problem screen. Anyone reading the code or trying to find a message source has to look up each constant to know what it covers. The tags should have names that state their purpose, like consent form errors or banner load errors. The logged tag strings and the logging behavior should stay exactly as they are.

In ProblemListActivity there is a field TAG1 holding "CONSENT FORM ERROR". Both consent failure paths log with Log.w under it: the loadAndShowError callback and the requestConsentError callback. The banner's onAdFailedToLoad also declares a local TAG4 holding "AdLoadError B". It is used for the Log.i of the error details and for the Log.e in the NullPointerException catch. The numbers carry no meaning, and they collide in spirit with TAG3 and TAG7 in ProblemActivity. A reader cannot tell which tag covers what without jumping to each declaration.

I'm renaming them to TAG_CONSENT_FORM_ERROR and TAG_BANNER_LOAD_ERROR. I'll leave the string values alone, because anyone filtering logcat depends on those values, not on the Java identifiers. I considered merging them into one tag per class, or making them static constants. Either would change either the log output or more than this cleanup needs. So the field stays a private final instance field, and TAG4 stays a local inside the callback. In ProblemActivity the same treatment applies: TAG3 becomes TAG_INTERSTITIAL_RETRY and TAG7 becomes TAG_INTERSTITIAL_LOAD_ERROR. TAG_INTERSTITIAL_RETRY's value "INTERSTITIAL LOADED" is somewhat misleading, since it logs retry counts. Still, I'll keep the value unchanged to avoid breaking existing filters.

Every use site has to be updated, or the build fails. That means the two Log.w calls for consent and the Log.i and Log.e calls for the banner. The retry logic around them, including MAX_AD_LOAD_RETRIES and adLoadRetryCount, is untouched. There is no behavior to test beyond compilation. If anything, a check could confirm that the emitted tags are still "CONSENT FORM ERROR" and "AdLoadError B". A quick search should also confirm that no other reference to TAG1 or TAG4 remains in the class.